The payment success screen is out of step with the shared base activity and dialog helpers. It still gets its title bar view from a `customActionBar` field, and it opens the "go evaluate" prompt through `DialogUtils.showDialog`. It should use the current action-bar access and dialog API, so the screen builds and shows its title and evaluation prompt as before.

In `initView`, `BTPaySuccessActivity` reads its custom title layout with `customActionBar.getView()` and looks up `tv_actionbar_title` inside it. After the payment result is shown, it opens the evaluation prompt with `DialogUtils.showDialog`, passing the context and the evaluate strings. Both names belong to an older shape of `BaseActivity` and `DialogUtils`. Other screens are moving to newer helper names too, for example `showConfirm` in the seat-upgrade screen. So these calls probably no longer line up with what the helpers offer. I switch to `actionBar.getCustomView()` and `DialogUtils.showChoice`, and keep the same arguments and callbacks.

`getCustomView()` returns null if no custom view is set on the action bar. The `findViewById` on it would then fail, so I need to check that the base activity still sets the custom layout before `initView` runs. I also need to confirm that `showChoice` takes the same parameter order as the old call and gives the same two-button behaviour. A test should open the success screen and check three things: the title text, the order price with its success icon when that branch is taken, and the evaluation prompt with its buttons working.